The SSO code has small redundancies that static analysis flags: an unneeded cast of the context when building an object by reflection, and a throwaway local copy of the connect center made just to use it inside a background thread. These should go without changing login behaviour.

When SSO builds its instance by reflection, it passes `(Activity)mContext` into `newInstance`. That method takes an `Object[]`, so the cast adds nothing to the call. Its only effect is to throw a `ClassCastException` early when the context is not an Activity. Without the cast, a non-Activity context would instead fail inside `newInstance` if the constructor really expects an Activity. I need to check that the surrounding try block handles both exception types the same way.

Later, `connectCenter` is copied into a final local `instance` just so the anonymous `Thread` can call `verify()` and `updateErrorMsgList()`. It is probably a field, so the thread can read it directly. The difference is that the thread now reads the field when it runs, not a value captured when it was created. So I should confirm nothing reassigns `connectCenter` between starting and running the thread. A test should check that the reflective constructor still succeeds with an Activity context, and that both calls still run on the background thread.